The roster query callable that backs the roster, datasheet, detachment and name lookups holds its prepared query through the type `p4.g0_2` and frees it with a bare `f()` call. The name is unclear, so it is hard to tell what the object is or when it is handed back. Sibling query classes are moving to Room's own `RoomSQLiteQuery`. This callable should accept and hold that type and free it with `release()`. Its observable behaviour must not change: the same results, the same cursor handling, and every query freed exactly once.

Today `RosterQueryCallable` takes a `NameLookup`, a query typed as `p4.g0_2`, and an integer `operation`. In `call()` it switches on that integer. Case 0 runs a plain non-transactional read and returns the first column of the first row, or null if there is none. Cases 1, 2, 3 and the default open a transaction on `nameLookup.database` with `c()` and run the cursor with `x0_2.h1(..., true)`. They build a datasheet, detachment, roster or roster-unit aggregate, then call `n()` and `k()` on the database. Each branch ends with `query.f()` on both the success path and the catch path.

Nothing here is broken. The problem is that `p4.g0_2` and `f()` say nothing about what the object is. The object is Room's pooled statement, and `f()` is what gives it back to the pool. Other DAO helpers are moving to `RoomSQLiteQuery` with `acquire(...)` and `release()`, and `BackgroundTask` is also changing its casts from `p4.g0_2` to `RoomSQLiteQuery`. This class would be left as the odd one out if I skipped it. I want the field, the constructor parameter and the local variable in each branch to use `RoomSQLiteQuery`, and each `f()` to become `release()`.

I am deliberately not touching the database type `p4.b0_2`, its `c()`, `n()` and `k()` calls, or the `x0_2.h1` helper, even though they are just as unclear. Renaming those reaches into the database class and into every DAO that uses them. That is a separate step, and mixing it in would make this one harder to check. The narrow step is to retype the query and rename its release call. It follows what the other query classes are doing and leaves control flow exactly as it is.

The main thing to protect is release accounting. In every branch the cursor is closed and then the query is released, on the normal return and again in the catch before rethrowing. I keep that order and count unchanged, so the query is still released once on each path, never twice and never skipped. In the transactional branches, `k()` still runs after `release()` on success. The outer catch handles database cleanup, and I leave it untouched. Case 0 still returns null for an empty cursor.

Changing the constructor signature means every place that builds a `RosterQueryCallable` has to pass a `RoomSQLiteQuery`. Those callers probably get their query from `RoomSQLiteQuery.acquire(...)` or a helper like `f0.o_2.r`, which is being retyped elsewhere, but each call site still needs a look. I also need to confirm that `x0_2.h1` accepts a `RoomSQLiteQuery` as its query argument. If its parameter is still declared as `p4.g0_2`, that helper has to be aligned first or this won't compile. Any code that reads the public `query` field directly also changes type and should be checked.

A test should run each of the five operations against a small in-memory database. It should check that case 0 returns the first column or null, and that cases 1 through 3 and the default return populated aggregates. It should also force a failure while the cursor is being read in one transactional branch. In both the normal and the failing run, the test should confirm that the cursor is closed and the query is released exactly once, so the pool is not leaked or double-released.